The database helper is called at the same time from the communication helper's receive thread and from the UI thread. Each method closes the database before it returns. When one call finishes, it can close the shared database while another call is still using it, and that call then fails. Concurrent callers need to keep working without closing the database under each other.

Today every method in DatabaseHelper gets the database from SQLiteOpenHelper's getWritableDatabase or getReadableDatabase and calls close() before it returns. SQLiteOpenHelper caches one SQLiteDatabase instance and hands it to every caller. CommHelper reaches this helper from its receive thread and from the UI thread at once. So when one method closes, the instance can be released while another method is still in the middle of a query or insert. Methods with a try/catch then quietly report 0, -1 or null. The others throw to their caller.

The option the code invites is to remove every close() and keep one long-lived handle. Instead I override both getters to call acquireReference() on the returned instance, and I make the getters synchronized. Each caller then holds its own reference, and its existing close() only drops that reference. The helper's own reference keeps the database open after the last caller out, so one handle is kept between calls, and no method body needs to change. The class comment should say that close() now means releasing the caller's reference. A test should run methods from two threads at once and check that neither one sees a closed database. The CommHelper tests also need their sender and timers stopped in teardown, so those threads do not keep using the database after a test ends.